The ads debug settings screen opened from the game's inventory debug menu shows no ad units. Nothing hands it the ad config the game received. It should open on the config as the server sent it, so ad units and providers can be inspected in-game.

At present, onCreateTask builds the AdManager and never tells InventoryBridge about any remote config. The bridge's showInventorySettingsActivity now needs a RemoteConfigService to translate the config (through AdConfigTranslator and NavidadSettingsUtil) into the screen's extra. Its initialise takes that service. Without the call, the service stays null, the translation fails inside the try, and the screen opens with "No Ad Units". So right after the ad manager is set up, I initialise the bridge with a RemoteConfigServiceNativeImpl built on the application context. The activity context would risk leaking through the bridge singleton. I can't build the real mediation service yet, because O7AdsNavidad isn't ready. The native remote config service is what the settings test already reads as the shipped config.

A side effect is that isInitialised now reports true once the game has started. Callers that gate on it probably need a look. The settings test now opens the screen from MainActivity through the bridge. It should pin down that the ad units and the providers of one selector appear, rather than the empty screen.